The widget code refers to short or placeholder package names like G1, e3, d3, q3 and base, and its widget-type enum is out of step with the rest of the project. It should use the real library types so the module builds consistently with the code around it.

EventStyle imports MutablePreferences from G1, builds its size set with e3.SetFactory.setOf, and takes a V.Composer in Content. Its type field and getType use WidgetType. The surrounding widget code is moving to the kotlin and androidx names: MutablePreferences from androidx.datastore.preferences.core, setOf from kotlin.collections.SetsKt, and the composer as V.q_2. The new WidgetStyle base declares Content with a V.q_2 composer and returns WidgetKind from getType. An override that keeps the old signatures would no longer match it. So I retype the overrides and the field rather than adding adapter types.

The size set built from the seven supported DpSize values stays as it is; only the factory changes. The group key 1766754521 and the start/end group calls stay the same. Other composable lambdas, such as WizardItemWrapper, ComposeActionDispatcher, SaveButtonContent and DaysCountContent, need the same composer cast and kotlin imports. Any code that still uses WidgetType probably needs a look. A compile of the module is the main check. A test should confirm that getType returns WidgetKind.EVENT and that getSizes holds all seven sizes.